The fragments call the API helper through inconsistent method names: one builds requests with getApiRequest, others with createRequest, and each shows the "-2" status message with a differently named method. The popular-quotes fragment should build its request and show that status message through the same helper methods the other fragments use, so the helper has one consistent interface.

The fragment builds the popular-quotes request with getApiRequest, choosing "image_quotes_popular" when position is 0 and "text_quotes_popular" otherwise. It passes the page, a row of empty strings, AppConfig.defaultSettings.getId() and two nulls. When the error code is "-2" it calls showErrorMessage, and for "-1" it calls showErrorDialog with the unauthorized-access title. Sibling fragments reach the same helper under other names, such as showMessage, handleAuthError and createRequest, so the helper's interface is inconsistent. I am settling on buildRequest and showStatusMessage, with showErrorDialog kept for the unauthorized case.

In this file only the two method names change. The arguments, the branching on "-1"/"-2" and the error-dialog call stay as they are. Other fragments need the same renames, and the helper class must expose buildRequest and showStatusMessage. That part still needs a look to confirm no caller keeps an old name. A compile-level check is the main guard. A test should pin down that a "-2" response shows its message through showStatusMessage and a "-1" response opens the unauthorized dialog.